When two chat pushes for the same chat group arrive close together, the phone can end up with a grouped chat notification that lists only one of the two messages. The first push reads the group's unread messages and starts posting. Before it finishes, the second push stores its message, reads and posts. Then the first post lands last and replaces the fuller one. Users then miss a message in the notification even though it arrived. Concurrent pushes for one chat should always leave a single notification that lists every unread message in order.

Today `ChatMessagesNotification.show` stores the incoming message as an unread chat message. It then reads back the group's unread messages and posts one notification for the group. `refresh` and `dismiss` likewise read and change the unread store and post or cancel. Nothing orders these steps between two pushes. Each push also probably builds its own `ChatMessagesNotification`, so a lock held by one instance would not stop another. The race is a stale overwrite. The first push reads only its own message, the second push stores, reads both and posts, and then the first push's late post replaces the second with the one-message version.

I want each store, read and post to run as one unit across all instances, so I'll wrap `show`, `refresh` and `dismiss` in `synchronized` on a single lock held in a private companion object. A per-instance lock is the obvious choice from the code's shape, but it does nothing when every push has its own instance. Deduplicating or merging at post time would still let a stale post win. The early returns for a missing `chatGroupId` or `chatMessageId` become `return@synchronized`, with the same meaning. Holding the lock over the notification post is slightly slower, but pushes are rare and the post is short.

The test has to force the bad interleaving rather than hope for it. I'll add a Robolectric shadow of `NotificationManager` whose first `notify` signals that it is waiting. It then waits up to 2 seconds for a second post before posting itself. The test logs in as anna, stops the activity, and sets up `MobileFireBaseProxyService`. It sends a first chat push, waits until the shadow reports that the first post is blocked, then sends the second push for the same group. It waits until two posts have happened.

Without the lock, the second post goes through first and the first one overwrites it, so only "Pump is running" remains. With the lock, the second push blocks until the first finishes. The 2-second wait then times out, and the second post comes last with both messages. The test checks that exactly one notification exists and that its messaging style lists "Pump is running" then "Pressure is fine".